In ListEntry, the package-level accessor for the list's level collection has a name that doesn't match the field it returns, `properties`. Readers must check that the two refer to the same thing. Align the accessor's name with the field, with no change in behaviour.

Today ListEntry exposes its ListLevelCollection2 through getLevels(), which simply returns this.properties. The equivalence check compares the two entries' level counts and then walks each ListLevelStyle pair with isEquivalentTo, all through that accessor. The callers follow a pattern like resolveProperties().getRoot().getLevels(), so "properties" and "levels" end up naming the same collection. I'll rename the accessor to getProperties() so it matches the field. I could instead rename the field to levels, but the surrounding resolveProperties calls already lean on "properties" as the term, so the accessor is the one that should move.

This is a pure rename, so every call site has to move with it. Those include ListLoader's level loops, the override loop in PropertyCollector, and the level remapping in DocumentListTable. They also include Glyph.getDefinitions and the ilvl handling in NumberingReader. Some of these reach the accessor through getOverride or resolveProperties, which probably return ListEntry; the compiler will confirm. No logic changes. The existing equivalence and list-loading tests passing unchanged is what should pin this down.